The sensitive-field detector calls a Kotlin collections helper through an opaque name, `r_2.g0`. That name does not say what the call does, and the same helper is reached under different cryptic names elsewhere in the codebase. The call should go through the standard, readable Kotlin collections API, with behavior unchanged, so the code is easier to understand and maintain.

Today, the method that handles a parameter descriptor takes its overridden descriptors from `((v0_2) parameter).t()` as a Collection. It builds an ArrayList sized by `r_2.g0(overridden, 10)` and then adds `a()` from each item. The unclear helper takes a collection and a default of 10. That matches the signature and role of Kotlin's `collectionSizeOrDefault`, which returns the size when the argument is a Collection and otherwise returns the default. So I'll call `CollectionsKt.collectionSizeOrDefault` directly, import `kotlin.collections.CollectionsKt`, and drop the `r_2` import. Since `overridden` is already a Collection, the capacity is just its size. An empty collection gives capacity zero and an empty result.

I'm not adding a local wrapper or inlining `overridden.size()`, because the same cleanup is happening in neighbouring files. There, `v_2.G0` becomes `CollectionsKt.firstOrNull` and similar helpers are mapped to named Kotlin APIs, so one consistent spelling is better. The loop and the rest of the method stay as they are. I should still check that no other code in this file uses `r_2`. A test should confirm that the mapped list keeps the order and element count of `overridden`.